The helper classes behind the current-ride status polling have misleading names. SetTimeTask does more than set a time, ServiceCallback says nothing about its role, and DismissCallback dismisses nothing. They should be renamed to describe what they do, so the refresh flow reads clearly without changing its behaviour.

In CurrentRideStatusFragment, a full refresh is posted through SetTimeTask when the web socket is down, when lastJobTime is null, or when the last job time is more than 60000 ms old. SetTimeTask's run records lastJobTime and then calls ActiveJobManager.loadActiveJob with a ServiceCallback. When that callback gets a job id, it may connect the web socket and pass in a DismissCallback, which is what subscribes for the job once the connection is up. None of these names say that. "SetTimeTask" hides that it refreshes the active job, and "DismissCallback" suggests the opposite of subscribing.

I'll rename them ActiveJobRefreshTask, ActiveJobRefreshCallback and SubscribePendingJobCallback. I'll also update the constructor parameters, the field type in the callback, and the comment in the fragment that names the task. This is a rename only, so the poll condition, the delay and the callback logic stay the same. Any other references to the old names probably need a look so the project still compiles. A rename gives no new behaviour to test, so the existing polling tests, if there are any, should still pass unchanged.